The binding class for the reward_load_failure layout exposes no views. Code using the share-reward dialog's empty-state include cannot reach its container or its reload text without manual lookups. The binding should expose both as typed, non-null fields so callers can show the container and handle reload taps.

Today RewardLoadFailureBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count. It declares no fields, so the reward_load_failure layout's views are unreachable through it. The parent DialogShareRewardBinding is moving from a plain View for includeNdEmpty to a RewardLoadFailureBinding, and the sibling RewardNetWorkErrorBinding gains a LinearLayout and a TextView. This class needs the same shape so the parent's include field actually offers something to work with.

I am adding two public final @NonNull fields, layoutNdEmpty as a LinearLayout and tvSysReload as a TextView. I am passing them through the constructor after the existing three arguments and assigning them there, matching how the sibling bindings are written. The field types have to match the view types in the layout, which I still need to check, along with the ids. Any concrete implementation and its bind/inflate path must pass the views in this order, so that needs a look too. A test should inflate the dialog and confirm includeNdEmpty.tvSysReload is non-null and can be clicked.